After a server stop and restart in the test harness, the world's terrain and block edits probably do not come back. Only saved data such as the director's arc, bed_gone's pending return and the screen-artifact phrases is known to persist. The restarted world should keep its placed blocks and its removals, such as the stone and the vanished bed, as a real server would. Without that, restart scenarios test a world that behaves differently from a real one.

The persistence test shows that saved data for the screen artifacts and bed_gone comes back across restart(). It checks the missing bed only before the restart and never checks terrain afterwards. The test's own summary covers the arc, bed_gone and the phrases, not blocks. My suspicion is that the harness's restart recreates the level without saving and reloading chunks, so anything placed or removed comes back as freshly generated terrain. The harness code still needs a look. The real fix probably belongs there, in the harness or the level storage, so that chunks are flushed on stop and read back on start, rather than in a test-only workaround that re-applies edits.

The test should pin down two things after restart(). A stone block at (0, 64, 20) must still be stone, and the bed position at (0, 64, 6) must still be air. Checking both a block that is present and a block that was removed catches a reload that only half works. I also update the class doc so it lists the world's blocks among what survives.